The breakpoints response can't be parsed when any breakpoint address is at or above 0x80000000: the whole response is rejected as malformed. Addresses across the full unsigned 32-bit range, up to ffffffff, need to be accepted so breakpoints in high memory are listed.

Right now GetBreakpointsResponse checks each hex token after the first with Integer.parseInt(…, 16), and the existing comment already admits this caps a PC at 7fffffff. A PC like 80001000 makes parseInt throw NumberFormatException, so the catch marks the response invalid. When the list is actually built, the same call is used per token before each value goes into breakpoints. Any address with the top bit set therefore fails, even though it is a perfectly normal 32-bit PC.

I'll switch both places to Integer.parseUnsignedInt with radix 16. That keeps the int type the list already holds, so the high addresses just come out as negative ints with the same bit pattern. I won't widen to long, because that would change what the list stores and what callers get. Other code that compares or prints these PCs probably needs a look to make sure it treats them as unsigned. Tests should cover ffffffff and 80000000 being accepted with the right bits, and 100000000 and non-hex tokens still being rejected.